The stock search fragment no longer builds against the current shared middleware, logging, data and view-helper modules. Several of the calls it makes have been renamed or had their signatures changed there: the login gate before the AI page, error handling, warning logs, the history header inflation, the empty and failed status views, the watchlist portfolio fields, fund navigation, the availability check and the single-button dialog. The fragment needs to compile against those APIs again, with the same behaviour for users: search, history, hot tags, adding to the watchlist and opening stock, fund or crypto pages.

The fragment calls APIs from other modules that have been reshaped. The AI entry point wraps its page opening in `Navigator.needLogin(requireActivity()) { ... }` in both throttle branches. One branch runs when `aiLong` differs from `Settings2.count`. The other runs when more than `Settings2.durationMillis` has passed since `Settings2.timeMillis`. The status observer passes a trailing lambda to `ErrorHelper.handleError`. Logging goes through `Logs.werr`. `openStockPage` uses `Navigator.openFundDetail`, reads `itemModel.isAvailable` as a property, and builds the discontinued notice with `DialogManager.createMessageDialog`. None of these match the current signatures, so the fix is to move each call site onto the API that now exists and leave the logic as it is.

For login, the gate now lives in `LoginAgent.checkLogin`, which takes an `onLogin` callback and no activity. I will import it and pass the same `openWebPage` block in both throttle branches. The branch conditions and the `Settings2` updates stay as they are. The callback still calls `requireContext()` and `getString`, so if the user finishes logging in after the fragment has detached, that would throw. Navigator.needLogin also ran this code later, so this is not a new risk, but it is worth a look.

`handleError` now needs the handler inside the parentheses, probably because another parameter follows it. The `return@handleError true` label still resolves because the lambda is still an argument to `handleError`. `inflateFromFragment` now returns a nullable view. I will assert it with `!!` rather than make `historyHeader` nullable, since every later `findViewById` and listener depends on it and a missing header is a programming error. `StatusViewBuilder` renamed its parameters to `desc`, `iconId` and `errorText`, so the named arguments follow, with the same string and drawable resources. `Portfolio` now calls the fund code `productId` and the simplified name `chineseName`. The local `simplifiedName` value feeds `chineseName` in both the fund and non-fund constructions.

Navigation moves to `openFundProduct` for funds, and `openStockInfo` is already used here for ordinary stocks. The check order stays: fund market first, then `isType201` for crypto, then availability. `isAvailable` is now called as a function on `StockSearchItemModel`. The result adapter still reads `item.isAvailable` as a property, so I need to confirm the model exposes both forms, or fix the adapter too. The discontinued dialog uses `createSingleButtonDialog` with the same empty title, message and confirm text. Its remaining parameters need checking against the new signature. All `Logs.werr` calls become `Logs.warn` with the same messages.

Other call sites move with this. The result adapter switches to `openFundProduct` and `openStockInfo`. The hot-stock and hot-rank adapters replace `openStockDetail` with `openStockInfo` and keep their `Settings2.instance` throttling. Any other caller of the renamed Navigator, Portfolio or dialog APIs needs the same treatment, and a project-wide compile will find them.

Tests should pin down the behaviour that must not change. Fund-market items open the fund page even when unavailable. Type 201 items open crypto. Unavailable ordinary stocks show the single-button dialog and do not navigate. The watchlist `Portfolio` carries the stock code in `productId` for funds and the name in `chineseName`. The AI link still opens only once within the throttle window while `aiLong` matches `Settings2.count`, and only after login. A failed status still shows the `request_failed` toast.